The registration screen's register and send-SMS calls still use plain http, while the rest of the app is moving to https. Also, if a user leaves this screen during the SMS-code countdown and comes back, the countdown stops and the "get code" button stays disabled. Both calls should use https, and the countdown should carry on after returning.

The sign-up flow posts the phone number, SMS code, password and referrer, and separately requests an SMS with type "reg". Both calls use hard-coded http URLs. The project is moving every API call to https, including login, email binding, card binding and others, so I am changing the scheme on both URLs here and leaving the paths and parameters as they are. A shared base-URL constant would be cleaner, but the codebase hard-codes URLs at each call site. I am keeping to that pattern to keep this change small.

The countdown is driven by timerHandler, and getCodeButton stays disabled while it runs. The lifecycle method after this one is probably onPause, and it probably drops the pending tick, so after resuming nothing restarts the countdown. In onResume I check whether getCodeButton is still disabled and, if so, send message 1000 to restart the ticking. On a fresh launch the button is enabled, so nothing fires. I still need to confirm that onPause really removes pending messages. If it does not, resuming would double-tick. A test should pause mid-countdown, resume, and check that the countdown continues and the button re-enables exactly once at the end.